The resource-id setters on DTOptionalInputDialogFragment's OptionalInputBuilder (first label, input hint, input label, input text, tips) mark their int parameter with an annotation whose meaning is unclear, `h8c`, imported from an unnamed package. Lint and IDE tooling don't recognise it as a string-resource marker, so passing a wrong kind of id or a plain int goes unflagged. These parameters should carry the standard string-resource annotation that tooling understands. The same cleanup is wanted across the codebase, so every string-resource id is checked in one consistent way.

Right now the builder has int overloads of setFirstLabel, setInputHint, setInputLabel, setInputText and setTips. Each one resolves the id through params.context.getString and hands the result to the matching String setter. Every one of those int parameters is marked with `@h8c` from `unnamed`. The name doesn't say what it means, and Android lint probably doesn't treat it as a resource-type check. A caller could pass a layout id or a raw number and nothing would complain until getString throws at runtime.

The fix is to switch these parameters to androidx.annotation.StringRes. Lint already knows that annotation, and the ids really are string resources because they go through getString. I'm choosing it over keeping a local alias because the same swap is happening in other files. Some of those use `h8c`, others use `StringResId` or `StringResource`, and converging on a single well-known annotation removes that spread. In this file the `unnamed.h8c` import gets replaced by the androidx one. The other imports, and the method bodies, stay as they are, so runtime behaviour doesn't change.

Before dropping the old import I need to check that nothing else in the file still references `h8c`, or the file will stop compiling. The androidx annotation library must be on this module's classpath; that's probably true, but it needs a look. No unit test can observe a change in behaviour here. What's worth confirming is that the file compiles and that lint now flags a non-string resource id passed to one of these setters.